Several view models in the investigation module each hand-write an anonymous observer. The observer stores the response in LiveData and dismisses the progress dialog on success and on error. This copy-paste is error-prone. Loading calls should share one behaviour so a dialog is never left showing when a request fails.

Right now MainFragmentViewModel.getCountByType shows a progress dialog. It then passes an anonymous BaseObserver to excute, and that observer dismisses the dialog in both onSuccess and onError and sets data.value on success. ManagerFragementViewModel repeats the same pattern with an optional dialog. MineFragmentViewModel repeats it without a dialog. ManagerFragementViewModel already has a private observer helper, but it only sets the LiveData and does not know about dialogs, so nothing reuses it. I want to pull that helper out of the class as an internal top-level function that takes an optional CustomProgressDialog. Keeping it internal rather than adding it to BaseViewModel keeps the change inside this module.

The dialog has to be dismissed on both paths, and onError must still call super.onError. A null dialog has to be accepted, since that covers the showDialog=false case and getUserInfo. That relies on DialogUtils().dismissProgress tolerating null, which the old code already depended on. With the helper in place, getCountByType becomes a one-line expression, and the BaseObserver import goes away. A test should check that on success the LiveData is set and the dialog is dismissed, and that on error the dialog is dismissed and the LiveData is not set.